AppManager does not build against the libraries the project actually uses. It imports DatabaseHelper from a package that is not where that class lives. It calls event-helper methods (addEventListener, reset, fireEvent) that don't match the helper's API. It builds the custom notification through single-letter builder calls whose meaning is unclear. The app should compile and behave the same as intended: network and push-token events delivered, device info reset, and a custom auto-cancelling notification.

Right now AppManager pulls DatabaseHelper from the `unnamed` package, while the real class is in com.belleno.sqlite.dbclass. It also talks to `helper` with addEventListener, reset and fireEvent. It configures the NotificationCompat-style builder through `builder.a`, `builder.d(true)` and `builder.b()`. Those names are unclear and don't match the builder's public API. I'll point the import at the real package, map the helper calls onto listen, clear and post, and map the builder calls onto setContent, setAutoCancel(true) and getNotification. I'll keep setting `mNotification.contentView` afterwards as it is now. getNotification rather than build probably fits the support library version in use, but that's worth a quick check.

Other files need the same treatment. WelcomeActivity, IndexActivity and MyLoginActivity import DatabaseHelper from the same wrong package. In MyLoginActivity, handleEvent is used both to announce a login and to wait for the push token, which is ambiguous. The announcement becomes post, and the token wait becomes listenOnce, so the listener fires a single time. In AppManager, the network listener in registerEventListeners stays a persistent listen. IndexActivity's opaque fragment-manager chain becomes getSupportFragmentManager().beginTransaction().replace(...).setTransition(4099).commit(). A test should pin down that posting EVENT_UMENG_TOKEN reaches a listener registered before the token arrives. It should also check that initDeviceInfo clears the helper, and that the built notification auto-cancels with the custom content view.